The check-info view model keeps one-use local variables that only hold `checkInfoResponse.checkItemsList` for a single line before passing it on. Both load paths and the list builder have them, and the limit-amount formatter has the same habit. They add noise to code that is read often. I want these spots tidied so they read directly, with no change to what users see on screen.

In both success callbacks of `CheckInfoActivityViewModel`, the code assigns `checkInfoResponse.checkItemsList` to `checkListItem` and uses it once, to pass to `convertToArrayListFields` for `mFieldTypes`. In `getItemCheckInfoList` it assigns the same property to `checkList` only to call `forEach` on it. These temporaries carry no meaning the property name doesn't already give, so I'll inline them. The ordering matters: `mFieldTypes` must still be set before `emitter.onSuccess`, as the comment notes, and it stays that way because only the argument expression changes. `checkItemsList` is probably a plain property on the response, but I should confirm it has no custom getter with side effects or per-access cost. If it does, reading it in place of a local would change how often it runs. I'll leave the other steps in those callbacks alone, including `templatable`, `isLoadedData`, `imageUrl` and the Timber log.

The same cleanup fits `formatLimitAmount` in the data binding adapter. There I fold `value.toLong()` and `toString()` into one expression feeding `s`, and the truncation and grouping logic stays as it is. Since nothing should behave differently, the tests should pin down current output. One case checks that the fields and item list built from a response are the same before and after. Another checks that `formatLimitAmount(200000.9)` still gives "200 000".